In the in-app web page screen, when a page load times out the empty/error view appears with a retry button. After tapping retry, the page can load to completion but the error view stays on screen and the page stays hidden, so the user is stuck. A retry whose load finishes should show the page and hide the error view.

The WzWebView inside WzWebViewActivity keeps a load timeout. When it fires, probably after about 30 seconds, it shows emptyView over webContainer. Retry reloads, and onPageStarted and then onProgressChanged at 100 arrive, yet the visibility never flips back. The timed-out state probably lingers in a flag, or in a timeout callback left pending, that the success path checks or that fires again. I need to look at how WzWebView tracks the timeout and clears it. Whatever the cause, a retry has to reset that state so the next load is judged fresh. Simply hiding emptyView on every progress callback would be wrong, because a real error would then be covered up.

The test opens the activity for a URL and idles the main looper for 31 seconds, so the timeout fires, then checks that emptyView is visible. Next it clicks status_empty_retry and drives the shadow WebView's clients, onPageStarted then progress 100. It checks that webContainer is VISIBLE and emptyView is GONE. That pins the recovery path after a timeout, not just the first-load path.